The view binding for the safety test screen exposes its toolbar as a plain View and its tab strip as a LinearLayout. Those types do not match what the layout actually uses, which is the app's EcoToolbar and a Material TabLayout. Because of this, screen code cannot reach toolbar or tab features without casting, and a wrong cast only fails at runtime. The binding should expose both views with their real types, the same way other screens now expose their EcoToolbar title bars, so the safety test screen can use them directly and safely.

Right now ActivitySafetyTestBinding declares `toolbar` as a View and `tabLayout` as a LinearLayout. The private constructor and the `bind` lookup use the same types. In `bind`, each one comes from `ViewBindings.findChildViewById(rootView, id)` with R.id.toolbar and R.id.tabLayout, followed by the usual null check that breaks out of the `missingId` block. That lookup is generic, so the variable's declared type is all that decides what callers get back. A View or LinearLayout there hides whatever API the actual widget has. Any activity code that wants to set a title, a back action, or tab listeners would have to downcast.

The cause is a binding that no longer matches the layout. The toolbar is an EcoToolbar from com.galrador.toolbar, and the tab strip is a Material TabLayout. Several sibling bindings are being corrected the same way. ActivityErrorCodeDetailBinding's `titleBar` and ActivitySafetyCustomSettingsBinding's `ttbTitle` both move from TextView to EcoToolbar. I could leave the fields loosely typed and cast at call sites, but that spreads unchecked casts through the activities. It also means a mismatch shows up as a ClassCastException somewhere far from the binding. Typing the fields precisely keeps the binding honest.

What changes here is small. I import EcoToolbar and com.google.android.material.tabs.TabLayout, then change the two field types, the matching constructor parameters, and the two local variables in `bind`. Field names, ids, the lookup order and the null checks stay as they are, so a missing view still fails the same way as before. Callers that used `binding.toolbar` or `binding.tabLayout` only as View still compile, because both new types are subclasses of View. Whether the Material TabLayout also counts as a LinearLayout is worth a check for any code relying on that. The activity that owns this binding probably has casts that can now go away, and I still need to look at it.

For testing, inflating activity_safety_test.xml and calling `bind` should return a binding whose `toolbar` is an EcoToolbar and whose `tabLayout` is a TabLayout, with no ClassCastException. It should also show that a layout missing either id still ends in the missing-view path.